When the house filter screen is recreated by the system, for example after a rotation or after the process is restored, the filter pages break. Each recreation builds a fresh set of selector pages and adds them on top of the ones the system has already restored. That leaves duplicate, overlapping pages in the container. The activity's references also point at the new instances rather than the visible ones, so reading the filter result or switching tabs can act on the wrong pages. After recreation, the screen should show one set of pages, keep whichever page was visible, and read results from those pages.

Right now onCreate always constructs new RegionSelectorFragment, OrderSelectorFragment, PriceSelectorFragment, ConfigurationSelectorFragment and RoomieSelectorFragment instances. It adds all of them to filter_container in one transaction, hides every one except regionFragment, and sets preFragment to regionFragment. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous five fragments, including which were hidden, so onCreate stacks five more on top. The fields and the fragments array then refer to the new copies, while the restored copies still sit in the container and may be visible. The comment says every page must have its view when the result is read, so reading from the wrong instance matters.

I'll branch on savedInstanceState. When it is null I create and add the fragments as before, but tag each one with its class name so they can be found again. When it is not null I skip the transaction and look each fragment up with findFragmentByTag using the same class-name tags. I'd rather keep the create-all-then-hide approach than switch to replace-on-tab-change, because the existing design depends on every page staying attached. I also need preFragment to match what is actually on screen. It defaults to regionFragment, and on restore I set it to whichever fragment is not hidden, so the next tab switch hides the right one.

Edge cases: the lookups assume the tags were set, which holds for any state saved after this change. The casts assume the class names are unique among fragments in this manager, which seems likely here. The radio group's checked tab is probably restored by the view system. It should stay consistent with preFragment, but that still needs a look. A test should rotate the screen with a non-region tab selected. It should then check that the container holds exactly five fragments, that only the previously selected one is visible, and that reading the filter result uses the restored fragments.